Several methods across the app carry a meaningless "2" suffix, so readers cannot tell what sets them apart. The preference readers `SpUtils.getString2` and `SpUtils.getBoolean2` are the main case, and they are called from activities, presenters, the login manager and the tests. The same goes for `ModifyPasswordPresenter.logout2` and the private `LoginActivity.createAccount2`. Each should get a plain name that says what it does, and behaviour must not change: empty-string defaults and caller-supplied boolean defaults stay as they are. Every caller and test should keep working.

Right now `SpUtils.getString2` returns the stored value for a key, or "" when the key is absent. `getBoolean2` passes the caller's default straight through. Nothing about either one needs the "2". The same suffix appears on `ModifyPasswordPresenter.logout2`. That method logs out the client, clears the token and password, closes the Mtc CLI and deletes every JR account while keeping "app_user". It also appears on `LoginActivity.createAccount2`. These names hide intent, so I rename each one in place: `getString`, `getBoolean`, `logoutAndDeleteAccounts` and `createAccount`. I do not add wrappers or deprecated aliases, because every caller lives in this project and can be updated at the same time.

The risk is collisions. Before using the plain names in `SpUtils` I need to check that it has no existing `getString(Context, String)` or `getBoolean(Context, String, boolean)` overload with different default semantics. For `LoginActivity` I need to confirm that the new private `createAccount(String)` does not clash with or shadow the `createAccount` it calls internally. The doc comment there mentions that call returning false. If they share a signature, the rename would recurse or fail to compile. The comment in `ModifyPasswordPresenter` that names the logout method also has to follow the rename.

Callers to update are SplashActivity, SplashPresenter, CanceUserActivity, FindPasswordAcitvity, LoginManager, LoginPresenter, UserCenterPresenter, ModifyPasswordPresenter and LoginActivity, plus probably files I still need to search. The existing AccountScreensTest and MainScreensTest assertions should keep pinning down behaviour under the new names. They check that "is_first_open" becomes false after the guide, that the token is stored on login and is "" after a password change or logout, and that "app_user" is "" after cancelling the account.